Rows in lists backed by the header/footer adapter come out narrow. They wrap their content instead of filling the list's width. The rows should span the full width of the list and stay as tall as their content, so the lists look consistent.

In createHolder, the adapter resolves a binder for the view type, takes its holder, tags the itemView with the binder, and returns it. The comment I'm adding holds that these binders' rows are inflated without a parent, so nothing gives the item view layout params. When the RecyclerView's layout manager later hands out default params, the row probably ends up wrapping its width. I'll check the binder implementations to confirm. The sibling list adapter can simply switch to inflating with the parent and attachToRoot false. Here, though, the holder comes from the binder, so I can't change the inflation site.

So after getting the holder, I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() is null. That way any binder that already inflates correctly or sets its own params keeps them. A test should show that a parentless row fills the list width, and that a view that already has params is left alone.